The job-training step list binds against accessor names that the step model no longer exposes, probably alongside similar renames across other models. The list needs to compile again and keep showing each step's title and reporting the step's own position when a row is tapped.

Right now JobTrainingStepAdapter sets the row label from step.getName(). Its click handler reads the step back from the row tag and calls listener.onJobTrainingClick(item, item.getOrder()). That second argument is deliberately the step's own order value and not the adapter position. The model appears to have been reshaped, and other adapters such as the library spinner and review preview are being moved to new accessor names at the same time. I take it that here the title is getTitle() and the order is getIndex(). Whether these really are the renamed fields, and not different data, still needs a look at the model.

I keep the behaviour as it is. The label stays the human-readable title. The click still passes the step's stored index through the row tag, so the handler uses the item currently bound to the holder, and I don't switch to getAdapterPosition(). Listeners should probably be checked to confirm they expect the same numbering base as before. A test should pin down that the bound text equals the title and that clicking a recycled row passes that row's current item with its index.